In the EDS/TDS report chart, tapping a month bar narrows the request's date range, but tapping the first bar afterwards keeps that narrowed range. The first bar should always query the full range from the last fetch, whatever bar was tapped before it. Otherwise its detail view depends on earlier taps and shows incomplete data.

When a bar is tapped, the handler changes the shared `model`, the instance the last `getEdsTdsAPI` call built, and leaves those changes on it. For the first bar (`str.equals("0.0")`) it only sets `setIsEdsTds("T")` and relies on the from/to dates still being what the fetch set. A tap on any later bar narrows those dates on the same instance. So after such a tap, a tap on the first bar sends the narrowed range, not the range from the fetch.

My fix is to keep the range that `getEdsTdsAPI` actually sends, in two fields (`fetchedFromDate`, `fetchedToDate`) set next to `setFromDate`/`setToDate`. The first-bar branch then writes them back. I could reread the `fromDate`/`toDate` fields at tap time instead, but the user may probably change them without fetching, and then the chart and the request would disagree. Building a fresh model per tap would mean copying every filter field. A test should tap a later bar and then the first bar, and check that the request carries "T" and the dates from the last fetch. It should also check that a new fetch replaces the stored range.